The compose invoker classes, SurveyTextInvoker among them, return a project-local Unit and pull ComposerUtils from a project-specific package. These lambdas implement kotlin.jvm.functions.Function2, so callers expect the real Kotlin Unit singleton back. They should return kotlin.Unit.INSTANCE and use the shared runtime ComposerUtils, the same way across every invoker.

Today SurveyTextInvoker imports app.common2.Unit and app.compose.runtime.ComposerUtils. After replaying SurveyDivider.text with its stored arguments and the recomputed change masks, invoke returns Unit.instance. That is a different object from Kotlin's Unit, even though the class implements Function2, whose Kotlin callers expect kotlin.Unit. The other invokers, such as ToggleInvoker, ProgressIndicatorInvoker, SurveyHeaderInvoker and SurveyButtonInvoker, use the same pattern. They have to move together so every invoker returns the same Unit and uses the same ComposerUtils.

The fix is to import kotlin.Unit and runtime.ComposerUtils, return Unit.INSTANCE, and bring the header comment that names the return value in line. I am not keeping a local wrapper that forwards to kotlin.Unit, because the imports alone settle it. The call to SurveyDivider.text and its argument order stay the same. I still need to check that runtime.ComposerUtils offers the same mask-updating methods. A useful test invokes the lambda and asserts the result is the same object as kotlin.Unit.INSTANCE.